The report-profile screen no longer builds. Its event type has been replaced by a new one, several UI-state flags have been renamed, and the shared text field now takes its parameters under different names. The about-you section also sets its semantics through an unclear helper instead of a readable property. I want the content composable and its sections to compile against the current event type, state and components, and to behave as before: legal links send their events, name and email edits are reported, and the about-you block appears only when the state asks for it. These composables should also no longer be visible outside the module.

Today ReportProfileContent and its private sections take a handler of the old ReportProfileEvent. The legal rows send CommunityGuidelinesClicked and TermsAndConditionsClicked through a clickable modifier from app.ui.modifiers. The about-you fields send NameTextChanged and EmailTextChanged through DlsTextField's label and onValueChanged parameters. The about-you section is gated on uiState.isNeedToShowAboutYou, and its Column gets its semantics from v_2.B0(this, true), an unclear call that only a comment explains as setting a boolean semantics property on the section.

The cause is outside this file. The screen, ReportSection and EvidencesSection are all moving to ReportProfileEvent2. The state now exposes plain property names such as needToShowAboutYou and successState. DlsTextField is now called with placeholder and onValueChange, as ReportSection is also being changed to do. This file has to follow, or the module does not compile. I switch every handler type and every event reference in LegalSection and AboutYouSection to ReportProfileEvent2, and I read needToShowAboutYou. The sub-events keep their names: CommunityGuidelinesClicked, TermsAndConditionsClicked, NameTextChanged, EmailTextChanged.

For the semantics I set isTraversalGroup = true directly inside the semantics block. ReportSection marks its column as a traversal group with a comment saying why, and EvidencesSection is gaining an isTraversalGroup import too. The boolean the old helper set is therefore most likely this one, and naming it makes the intent clear. That reading is still an inference, so I want to check with TalkBack that the name and email fields are still read together. For the click modifier I use androidx.compose.foundation.clickable instead of the app wrapper. ReportSection uses dlsClickable with an onClickLabel, and I could copy that. I keep the plain foundation modifier here because these rows had no click label before, and adding one is a separate accessibility decision.

Moving from label to placeholder is not purely cosmetic. A placeholder usually disappears once the user types, so a filled name or email field may no longer show what it is. I accept this because the shared component now has that shape, but I still need to check how DlsTextField renders and announces a placeholder. The about-you behaviour itself does not change: the fields are still left out of composition when the flag is false. Their values in uiState are then neither shown nor editable, and the existing comment still holds.

Making ReportProfileContent internal matches ReportProfileScreen, ReportSection and EvidencesSection, which are all becoming internal. I still need to search for callers outside the module, such as previews, tests or screenshot harnesses, because they would break. The app.ui.modifiers.clickable import and the P0 import should no longer be needed, and other files that import ReportProfileEvent or use the old state names need the same treatment. I expect those other files to be handled alongside this one.

A Compose UI test should pin down the following. Tapping the community guidelines row dispatches ReportProfileEvent2.CommunityGuidelinesClicked. Tapping the terms row dispatches ReportProfileEvent2.TermsAndConditionsClicked. Typing into the name field dispatches NameTextChanged with the typed text, and the email field does the same with EmailTextChanged. The about-you section is missing from the tree when needToShowAboutYou is false and present when it is true. A semantics assertion should confirm that the about-you column carries isTraversalGroup = true.